The dock bar's colour settings only work in portrait. After the bar has been laid out in landscape, changing the slider background colour or the app text colour reaches for the portrait sliders and adapters, which were never created in that orientation. The result is probably a null-pointer crash or no visible change. The new colours should apply to whichever set of sliders is currently laid out, in portrait or landscape, so users can restyle the bar without it failing just because the device is turned.

Today, when `SliderDataModel.getIsOnlySliderBackgroundColor()` is set, `showDocBar` recolours the content of six named portrait sliders, `mToLeftSliderAtUp` through `mToRightSliderAtDown`, and then clears the flag. The comment there says plainly that it depends on the portrait sliders having been set up. `notifyTextColorChanged` has the same limit. It calls `notifyDataSetChanged` on the six portrait adapter fields, and its own doc comment says those are null after a landscape setup. So in landscape, either path dereferences null.

Adding a landscape branch would mean another six hard-coded calls in each method. Instead I want to reuse what the class already has. The `allSlider` collection probably holds the sliders of whichever orientation was set up, so the background recolour can loop over it. For text colour, `getSliderAppsAdapter(id)` looks up an adapter by slider id. The provider seeds exactly ids 2 through 7 as the six trays, and the same ids stand for right/left in portrait and top/bottom in landscape. A loop from 2 to 7 therefore covers the six trays in either orientation. The flag-clearing step after the recolour stays as it is.

Before relying on this, I still need to confirm two things. First, that `allSlider` is filled for both orientations and holds only the live sliders. Second, that `getSliderAppsAdapter` returns a non-null adapter for every id from 2 to 7, including trays that are hidden at first, since only the center pair shows initially. A test should set up the bar in landscape, set the background-only flag, call `showDocBar`, and check that every slider's content has the new colour and that the flag is cleared. It should also check that `notifyTextColorChanged` runs without error in both orientations.